The portfolio summary card no longer compiles against the reworked portfolio state API, where whether to show portfolio values is now read as a property rather than called as a function. The card's toggle selection and subtitle need to follow that flag again.

In this fragment, two places read PortfolioState.shouldShowPortfolio() as a function call. One sets the toggle's isSelected, right after its visibility is set from correctStatus, activeProfile, hasTotal and isError. The other reads the flag when portfolio2 and its total are non-null, before it fills the subtitle text. The portfolio state API is being reworked elsewhere into property-style access: the state types are now Success and Error, with getData and getMessage, and app context and repository calls are renamed too. So shouldShowPortfolio is probably a property now, and the function-call form no longer resolves. I only change the access form at these two call sites. The visibility rule and the click listener stay as they are.

I still need to check that nothing else calls the function form. Since the name is unchanged, a test should confirm two things: the toggle's isSelected mirrors the flag, and the subtitle's hide/show behaviour follows it just as it did before.